The command that changes a subreport link only accepts a link typed as SubreportLinkField. Elsewhere the code is moving to the general DataField2 type, so callers that hold a link as DataField2 cannot use this command without a cast. It should accept any DataField2 link, so that link handling lines up with the rest of the field model.

Today ChangeSubreportLinkCommand takes a SubreportLinkField in its static create factory, in its private constructor and in createFormula. The execute path reads the link back from getLinkField() into a SubreportLinkField local. The command only needs what DataField2 gives: it asserts the link is non-null, then calls getValueType() to decide the formula's type. Nearby code is moving off narrower field types the same way, for example getPrimaryField in CrossTabObject and the sort-field command both now use DataField2. So I widen all four places to DataField2. I could keep SubreportLinkField and cast at each call site instead, but that pushes the cast onto every caller for no gain.

The local in execute only compiles if getLinkField() returns DataField2 or a subtype, so I still need to check that method. I also need to check the body of createFormula and anything it passes the link to, in case they call methods that exist only on SubreportLinkField. Callers of create keep compiling if SubreportLinkField is a DataField2, which I think it is but have not confirmed. A test should build the command from a link held as DataField2 and check that the link formula ends up with the subreport field's value type, and that undo restores the old type.